In the listing adapter's share flow, the local holding the final composed share image is named `flayout`. That name suggests a layout, but the variable holds a Bitmap. This misleads anyone reading or changing the share code. The variable should be renamed so its purpose is obvious, and sharing should behave exactly as it does now.

The share routine snapshots the `propertyCard` view into `bitmap`. If that succeeds, it fills a separate share layout with the signed-in user's details and profile picture. It then renders that layout through `getScreenViewBitmap(viewLayout)` into a nullable Bitmap local called `flayout`. Only when that local is non-null does it call `MyImageUtils.saveBitmap(..., activity, "FenbeLorShare")` and build the `ACTION_SEND` intent. The name `flayout` reads like a FrameLayout reference, which makes it easy to confuse with `viewLayout`. That is a real hazard, because the comments stress that only the composed layout bitmap is shared, never the raw snapshot.

I'm renaming it to `shareBitmap` in its declaration, its assignment, the null check and the `saveBitmap` argument. This is a pure rename. The type, the null handling, the save tag and the intent construction all stay as they are. There is no behavior to test beyond confirming the project still compiles and that sharing still produces the composed image. Since the variable is local, nothing outside this function needs updating.